In `navigationFlowTarget`, action 6 can crash the app. It parses `targetInfo` without a null check and starts the view activity without catching failures, so a missing target or a URI that no installed app handles throws. Action 6 should fail quietly and log the error, as action 108 does.

Action 6 today builds an ACTION_VIEW intent from `Uri.parse(targetInfo)`, sets FLAG_ACTIVITY_SINGLE_TOP and calls `startActivity` directly. The existing comment says this openly: the value goes to `Uri.parse` unchecked and the start is not wrapped, so the caller must supply a URI some installed app can handle. If `targetInfo` is null, `Uri.parse` probably throws. If no activity resolves the intent, `startActivity` throws too. Either way the navigation flow crashes when it should just do nothing.

The code already has a pattern for this in action 108, so I will follow it rather than invent another. When `targetInfo` is null I skip the whole branch. Otherwise I build the intent as before and wrap the parse and the start in a try/catch that reports through `FirebaseUtils.logCrashlytics`. The intent flags stay the same. I also replace the comment so it describes the new behaviour. A test should check three things: a null target starts nothing and does not throw, an unresolvable URI is logged and not rethrown, and a valid URI still launches with SINGLE_TOP.